The transfer-out button on the strongbox screen records its clicks the same way as any ordinary click, for both the "保险箱" and "日增息" products. Analytics needs these transfer-out clicks logged as a distinct transfer-button event so they can be reported separately.

Right now the transfer-out handler switches on productName. For "保险箱" it calls ClickTracker.trackClick with SAFE_TRANSFER_YEAR_REGULAR_BUTTON, and for "日增息" it calls it with DAILYGAIN_TRANSFER_YEAR_REGULAR_BUTTON, passing productId in both cases. Any other name skips tracking, and then get().goToTurnout() runs. Because both branches go through the generic trackClick, the events carry no marker of being transfer-button clicks. I plan to route both branches through a dedicated tracker method, trackDailyGainTransferButton, which takes the same event key and productId.

I am leaving the switch, the two event keys, the fall-through for unknown names, and the navigation call as they are. That way only the tracking path changes. The new method has to exist on ClickTracker, and I still need to check how it builds its payload. Other screens may have similar buttons that need the same switch. A test should confirm that each product name passes its own key and productId to the new method, that an unknown name tracks nothing, and that goToTurnout is called in every case.